The picker's drawing and callback code uses meaningless local names such as `path1`, `array1` and `array2`. Readers have to work out what each one holds. Give them names that say what they contain, so the code can be read and maintained without tracing it. Behaviour must stay exactly the same.

In AlbumSelectView's drawing code, `path1` is the only path. It traces a downward V from the top corners to the bottom centre, inset 2px, so it is really the chevron, and I'll call it `chevronPath`. In PickingMediaView, both `systemPhotoInfo` callbacks get `array1` and `array2`. The code shows the first feeds `mMediaGridView` and the second feeds `mAlbumListView`. I'll name them `gridCellModels` and `albumCellModels`, following their element types.

This is a pure rename. I'm keeping the interface method's signature and parameter order as they are, because only the parameter names change and Java doesn't tie overriding to those. The photo branch has a comment about `array2` being null, and it has to name the new identifier so it stays accurate. The null checks, the empty-list fallback for `mPictureAlbumList` and the loop bounds stay as they are. There's no new behaviour to test; it's enough that it compiles and the picker renders and loads as before.